The ladder run can fail when its rung list includes a version and error-correction level too small to carry the 45-byte probe payload. Such rungs should be skipped quietly when counting the rungs that share the frames, just as they are skipped when the ladder is rendered. The run should not abort on them.

In `runLadder`, `kept` counts the rungs that will share `framesTotal`. For each rung it first encodes a 45-byte probe with `PrismEncoder.encode` at the forced version and EC level to get `canvasModules`. Only after that does it check the chunk rule, `maxPayloadBytes(...) - 13 >= 32`, joined by `&&` with the strip-fit rule. So the short-circuit never protects the encode call. A rung whose capacity minus 13 is under 32 has room for fewer than 45 bytes. Encoding the probe into it is probably what fails, and that breaks the whole count.

I'll run the chunk check first and return false from the count lambda before any encoding happens. This follows the order the comment says the later skip loop uses, which keeps `kept` consistent with the rungs actually rendered. Wrapping the encode in a try/catch would also work, but it hides other encoder errors and does extra work. At the boundary, where capacity minus 13 equals 32, the probe fits exactly and the rung is still encoded and fit-checked. A test should build a ladder that includes an undersized rung, confirm the run completes, and check that `kept`, and so the frames per rung, leave that rung out.